NewsFragment still relies on the app's own helper wrappers: ActivityNavigator2 for navigation, the app-level ToastUtils2 for toasts, and ImageLoader2 for banner images. The rest of the app is moving onto the shared ehui library utilities and the universal image loader, and sibling screens such as MineFragment and HealthInfoActivity are being moved over at the same time. The news screen should use the same library navigator, toast helper and image loader. Opening the baike web page and the health-info list, showing the server's error message, and loading banner images should all behave as they do now.

NewsFragment does its navigation through ActivityNavigator2.startActivity. The baike item click passes a ContentValues holding "url" to ShareWebViewActivity, and openHealthInfoList passes "type" to HealthInfoActivity. The banner ImageLoader casts path to String and hands it to ImageLoader2. When parsing fails and a response exists, the health-info callback shows response.getRespMsg() through the app's ToastUtils2.showToast(getContext(), ...). These wrappers are being retired across the app, so this file needs to move off them together with its siblings.

I am swapping each call for its library counterpart. Both navigation calls go to com.lorvivan.ehui.ui.manager.ActivityNavigator.getInstance().startActivityWithValues and keep the same ContentValues. I write that class fully qualified at the call site because this file already imports com.taltalio.ehealthcard.utils.ActivityNavigator, and that import stays. Importing a second class with the same simple name would clash, and rewriting the existing uses of the app navigator is outside this change.

The new method takes an extra boolean, and I pass false in both places. HealthInfoActivity passes true when it opens ShareWebViewActivity, so the flag clearly matters. I still need to check what it controls and whether ActivityNavigator2.startActivity without a flag behaved like false, so that the baike and list screens open exactly as before.

The toast becomes ToastUtils2.show(msg) from com.lorvivan.ehui.utils and no longer takes a Context. The banner loader becomes com.nostra13.universalimageloader.core.ImageLoader. That loader must be initialized at application start, otherwise displayImage will fail, so I need to confirm the init exists. MineFragment still imports ImageLoader2, so I keep that class for now. The null-URL case keeps its current behaviour: a null url still goes into the bundle and the activity still starts. The early return in bindData on a null result is also unchanged.

Tests should pin down that a baike click starts ShareWebViewActivity with the item's url extra, that openHealthInfoList starts HealthInfoActivity with the "type" extra, that a failed parse with a non-null response shows the response message as a toast, and that banner images still load.